In the shutdown list, restoring a feeder from its details and confirming can act on the wrong row's action button. The button that ends up updated afterwards is whichever row the list drew most recently, not the row the user tapped. With several shutdowns on screen, the restored row can look untouched while another row appears handled. Each row's button should reflect only what happened to that row's own shutdown, however many rows there are and however the list scrolls.

Today `getView` in `ListDataAdapter` assigns `btnAction`, `active` and `restore` to adapter-level fields on every call. Every row's click listener then calls `showmessage(position)`, which calls `showMessage1(title, message, URL)`. Both of these reach `btnAction` through the field. By the time the user taps a row and confirms, that field holds the button of the last row bound. That is usually the bottom visible row, not the tapped one. The position is captured correctly, but the button is not, so whatever the confirmation does to `btnAction` probably lands on the wrong view.

The fix is to make the three buttons locals in `getView` and capture the row's `btnAction` in the click closure. It is then passed as a parameter through `showmessage` into `showMessage1`, so the dialogs work on the exact view of the tapped row. I could instead look the button up again by position, for example with `getChildAt` on the parent. That breaks with recycling and scrolled offsets, so threading the reference through is simpler and correct.

Once the fields are shadowed, anything else in the class that still reads the `btnAction`, `active` or `restore` fields needs a look. That includes the other listeners in `getView` that use `active` and `restore`, which now need the locals to be final. The field declarations may become unused. A test should seed at least two shutdowns for the same day and type, then restore the first row through its details dialog and the confirm dialog. It should assert that the first row's button changes and the second row's does not.